When Zhao opens the app while Liu's friend request is waiting for her, the test never checks that her home header shows a count of pending messages. Today it goes straight to the message list. The test should also confirm that the header's message counter shows one pending request, so a broken badge gets caught.

The system-message test has Liu send a friend request to user 1006, expecting "waitReple". It then starts Zhao's session, clicks main_user_top_btn_msg and waits for "Liu wants to add you" in the grid list. The header's message number, main_user_top_msg_number, is never looked at. So if the home screen stopped counting waiting requests, nothing in this test would fail. I want an assertion that the counter reads "1" before Zhao opens her messages.

The count probably arrives asynchronously after MainActivity starts, so a plain assertEquals right after start would be flaky. Instead I'll use SocialPhone.waitFor with a Callable<Boolean> that reads the TextView's text and compares it to "1". That matches how the test already waits for the list text. For the anonymous class to capture zhao, it has to become final. I also need imports for TextView and java.util.concurrent.Callable. Checking the exact text "1" pins down both that the count appears and that it counts only the single waiting request. The check runs before the click, so it shows the header count, not anything the message screen changes.